In the BeiDouCaiDan menu, tapping the track or map tile when no map screen is open does nothing visible. The user stays on the menu and has to go back and open the map by hand. If the map is already open, it handles the tap itself. When no map is open, the same tap should take the user straight to the map screen, with the usual map extras.

BeiDouCaiDan's track and map tiles send the "com.neter.broadcast.receiver.SendDownXMLBroadCast" broadcast. Only an open map screen (BaoJingTiShi) listens for it and acts on it. When no map is open, nobody handles the broadcast and the tap goes nowhere. MainActivity already knows how to open the map through onclik(3), which probably starts the map activity with the "map" extra set to "1" and the person information. The simplest fix is for MainActivity to listen for the same action. I plan to reuse MyReceiver with its BRInteraction callback rather than write a new receiver class, and to ignore the carNum/boNmber arguments.

The edge case is a map that is already open. There both receivers would fire and a second map would be stacked on top. So the callback calls onclik(3) only when ActivityCollector.getActivity(BaoJingTiShi.class) returns null. I register the receiver in onCreate after the fragment is added and unregister it in onDestroy, so it does not leak past the activity's lifetime. The test should clear any open BaoJingTiShi from ActivityCollector, click BeiDouCaiDan_GuiJi_IV on a built BeiDouCaiDan, and idle the main looper so the broadcast is delivered. It should then assert that the next activity MainActivity starts carries "map" equal to "1".